The message manager crashes with a NullPointerException when a ping fails and returns no state, or when a returned state carries no support data. This happens both in the periodic and on-demand state checks and when a pushed message is forwarded. A failed or partial ping should leave the monitor state untouched instead of crashing. A pushed message should still reach its listeners, just without support data.

In the first two `onPing` callbacks of IGGMessageManager, the code already checks that `state` is not null. It then calls `state.getSupport().getTicketAmountUnfinish()` without checking whether `getSupport()` returned null. In the push-message path, `onPing` passes `state.getSupport()` to each support listener with no null check at all, so a failed ping crashes there. This gets more likely now because PingRequest reports an IOException to the listener as an error. That probably ends up as a null state, though I still need to confirm how PingController maps errors.

For the monitor callbacks, I extend the guard so that a missing support object is handled the same way as a failed ping. Monitor state and subscribers stay unchanged, and the first callback also skips `dispatchMessages`. For the push path, I don't want to drop a message just because its ping failed. Listeners still get `onMessageReceive`, with null support data. So I need to check that the `onMessageReceive` implementations accept a null support argument.

Tests should cover three cases: a null state and a state whose `getSupport()` returns null, with no crash and no monitor toggle, and a push delivered with a null state that still reaches every listener with null support.